On the ranking screen, the month picker that the top-right button opens can stop reopening. If the user closes it with the back key, or any other way that skips the normal reset, every later tap on the button does nothing. The picker should open again after it closes, however it closes.

ShowBlurDialogListener uses fragment.clickable as a guard, so repeated taps open only one picker. It clears the flag on the first tap. According to the comment, the flag is set true again only by a dismiss listener or by handler message 100. A dialog closed with the back key, or by tapping outside, probably takes neither path, so clickable stays false and the button goes dead. Instead of finding every close path and resetting the flag in each one, I attach an OnDismissListener to the underlying dialog (dialog.dialog) just before show(). That listener fires on every dismissal, so the reset happens in one place. I also rewrite the guard comment to say this.

The same guard pattern with filterEnabled exists in FilterDialogClickListener and BlurFilterClickListener in the ranking activities, so they get the same listener. Tests should check three things: a second tap while the dialog shows opens nothing new; after onBackPressed and idling the main looper the dialog is no longer showing; a further tap opens a fresh dialog.